Looking up or removing an entry in a map collection fails with a NullPointerException once the collection holds an entry that was added but not yet saved, probably because that entry has no ID yet. Mixing unsaved and saved entries should work, and lookups and removals should skip entries without an ID.

Both `getEntry` and `removeEntry` walk `this.entries` and compare with `entry.getID().equals(entryID)`. An entry added through `addEntry` but not persisted probably has a null ID. So the first unsaved entry met during the loop throws before the real match is reached. I want a null-tolerant comparison on both sides. Writing `entryID.equals(entry.getID())` would only move the null problem onto the argument. `Objects.equals` covers both cases in one place and keeps the loops otherwise unchanged. One edge case still needs a look: passing a null `entryID` would now match the first entry without an ID instead of throwing.

The test should add an unsaved entry, then call `addAndSaveEntry` and `removeEntry(session, firstID)` without any exception. It should then read the collection back and expect two entries. The removed entry's node name becomes free again, so the test expects `getEntry(firstID)` to return the unsaved entry's title rather than null. That replaces the old `assertNull`, and its import is no longer needed.